In the shop item list, the prices are not right-aligned where they should be. Each price sits short of the right edge of the list panel, about one character's width too far left, rather than ending flush near the panel's right side like the layout intends. This shows on every visible row, both in the short list and in the scrolled list. It makes the price column look misaligned and off-centre against the panel. I want each price to end exactly at the intended right edge, with the displayed text left unchanged.

The list has two drawing branches. One runs when the cursor has scrolled past the first rows: it draws four rows before the cursor and then the selected row in black. The other runs for `cursorIndex < 5` and draws each row in a loop. In both, the item name comes from element 0 of the `String[]` in `itemNames`, and the price comes from element 1. The price is drawn at x = `ScreenConfig.canvasWidth / 2 - 60 + 2 + 120 - width`. That puts its right edge at `canvasWidth / 2 + 62`, which the nearby comment describes as 2 pixels inside a 128-wide panel centred on the canvas.

The cause is that the width is measured on a different string from the one drawn. Every width variable (`firstWidth` through `fourthWidth`, `selectedWidth`, and `priceWidth` in the loop) comes from `stringWidth` of the price with "G" appended. The `drawString` call, however, draws only the bare price. The text therefore ends one "G" width short of the intended edge. Because the error is the same constant on every row, the column still lines up with itself. That is probably why it looks like a layout offset rather than a bug.

There are two ways to make the measured and drawn strings match. I can measure the bare price, or I can also draw the "G". The task asks to keep the displayed text as it is and only fix the alignment, so I will measure exactly what is drawn: the width comes from `stringWidth` of element 1 alone. This keeps the right edge at the position the comment documents. It also drops a `StringBuffer` allocation per row per frame, which is a small but welcome saving in a paint routine. Adding a "G" to the drawn text would change what players see, and I am not sure every price string is meant to carry a suffix, so I am leaving that alone.

The fix has to reach all six places: the four preceding rows and the selected row in the scrolled branch, and the loop body in the short-list branch. If I miss one, that row's price will sit a few pixels left of the others, which would look worse than the current uniform offset. The x expression, the y offsets (`itemPositions[i][1] + 1`), the colours and the anchor argument stay as they are.

On edge cases: a price with more digits still ends at the same right edge, because the width is now the true width. An empty price string would give a width of 0 and draw nothing, as before. Very long prices could reach into the name column. They could do that before too, and about one character less now, so nothing gets worse. I have not confirmed whether the price strings carry a currency marker of their own, and that is worth a quick look when checking the result on screen.

A test, or a manual check on a device, should confirm that the right edge of every price equals `canvasWidth / 2 + 62` for rows of different price lengths. It should cover both the `cursorIndex < 5` branch and the scrolled branch, including the selected row drawn in black, and it should confirm that the price text itself is unchanged.